The app keeps no usage statistics. Startup sets up data handling, networking and image loading, but the shared counting library is never initialised. That means events such as logins and app starts cannot be recorded or sent. Counting should be active from the moment the app starts.

Today YuanApplication.onCreate initialises HttpUtil, NetRequestApi and the ImageLoader, in that order. Nothing sets up the counting component from com.zq.common.count, so ZQCount has no context and no project type when anyone calls it. The fix is one call in onCreate: ZQCount.getInstance().init(this, ZQCount.ProjectType.ZQ, false). The Application is the right place because it runs once, before any Activity. Initialising lazily at the first pushEvent would risk losing early events such as the start count. I will put the call after the other setup. The third argument is false, which probably keeps logging to the database off by default.

The class comment should also list statistics among what the entry point initialises. A storage test can turn on setLog2Db and push USER_LOGIN_COUNT and START_COUNT for user "7". It should then check through LogDao that sysId is 1, userId is 7, and the event types are 4 and 13 with a non-empty time. It should switch setLog2Db back to false at the end.